The script action that moves the player to another map is named as if it set a viewport. The four bytes it stores in GameState are called viewX, viewY, viewW and viewH, but they really hold map id, x, y and facing direction. This misleads anyone reading the map-switch flow. Rename the action and the fields so they say what they do, with no change in behaviour.

Right now setViewport copies its four bytes into GameState.viewX, viewY, viewW and viewH, sets switchPending, sets the fadeColor script variable and shows a GUI panel. GameScreen then reads viewX as the map id, viewY and viewW as the player position, and viewH as the action passed to playAction. The field comment in GameState already says "map, x, y, direction". So only the names are wrong. I'll rename the method to jumpToMap, its parameters to mapId/x/y/direction, and the fields to jumpMapId, jumpX, jumpY and jumpDirection. That means updating the readers in GameScreen and the action-table comment in QuestScript, where action 3 becomes "jump to map".

I'm keeping the same argument order and types, so script data that calls action 3 keeps working unchanged. Callers of setViewport, probably the action dispatcher, need their call sites updated. A test should check that a map jump still lands the player on the given map, at the given cell, facing the given direction.